In the follow-button view, the compiler reports redundant casts to `LWBaseActivity` in the unfollow selection handler and the popup observer, even though `context` has already been checked with `is LWBaseActivity`. These warnings clutter the build and should go, with behaviour left unchanged.

In `unfollowListener.onItemSelected` and in `popupFlowCollector`, the code first checks `context is LWBaseActivity` and then writes `context as LWBaseActivity` anyway. Both blocks are property initializers, so `context` there probably resolves to the constructor parameter. That parameter is a stable value, so Kotlin smart-casts it after the `is` check. The explicit `as` does nothing and only produces "no cast needed" warnings. I can drop both casts: `baseActivity` becomes plain `context`, and `showDialogIfNeeded` is called on `context` directly.

I am not wrapping this in a `(context as? LWBaseActivity)?.let` form. The existing guards already make the type certain, so that would just be a second way of writing the same check. The `context != null` test in the unfollow branch stays as it is. Behaviour must not change: an unfollow still shows the loader, tracks `UNFOLLOW_CLICKED` and calls `changeRelation`, and a popup still reaches `showDialogIfNeeded`. The real check is that the project still compiles and these warnings are gone.